PlayerFacade still depends on the older PlayerCommand, Resolution and toVideoTrack types from the controls, video and tracks packages. It should use the app-namespaced versions that the rest of the player is moving to, so that the old packages can be retired. Resolution choice and scrub handling must keep working as they do now.

PlayerFacade currently imports PlayerCommand from controls, Resolution from video, and toVideoTrack from tracks. Each of these now has a counterpart under the app namespace: a sealed PlayerCommand in app.player.command, a Resolution enum in app.video, and a Format.toVideoTrack extension in app.video. The new Resolution is a Kotlin enum that exposes width and height as properties. In setResolution, the calls resolution.width() and resolution.height() therefore become property reads. The values passed to setMaxVideoSize stay the same for SD (960x540), HD (1920x1080) and UHD (3840x2160). The other two changes are import swaps only.

There are still things to check. I need to confirm that the onScrubEvent branches match ScrubStartCommand and SeekCommand(position) under the new package. I also need to confirm that the toVideoTrack call sites pass isSelected and isSupported, even though the new extension ignores both and builds the track from width and height alone. Callers of setResolution may need their imports updated as well. A test should pin down that each Resolution value sets the matching max video size on the track selection parameters.